The problem-detail screen's composition code stores the result of composer.getCurrentCompositionLocalMap() in local variables typed as PersistentHashMap. That is a concrete map class, not the type the Compose runtime API exposes for composition locals. The outer column, the inner column and each link row all do this. The same mismatch appears in several other composable bodies. These locals should be typed as the runtime's public composition-local map type, so the code compiles against the documented Composer API and does not depend on an implementation detail.

Each node in this content follows the same sequence: compute the key hash, fetch the current composition locals, materialize the modifier, then start a reusable node and either create or reuse it. The step that fetches the locals assigns composer.getCurrentCompositionLocalMap() to a PersistentHashMap. The Composer API declares this getter as returning CompositionLocalMap, the public interface. Typing the variable as a concrete persistent map class either needs a cast the code does not have or couples this file to whatever class happens to back the map. The three places in this file are locals, innerLocals and rowLocals. The row case sits inside the loop over link rows.

The fix is to declare those variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I would not cast to the concrete type or add a wrapper. These values are probably only passed on to the node's locals setter, so nothing needs map-specific methods. Widening to the interface matches the getter's declared type and leaves behaviour unchanged. Key hashes, modifiers, policies and the ordering of node updates all stay exactly as they are.

The same pattern repeats in other composables: the deal panel, the renderer, the list section and the composition lambda. They need the same retyping and import, or the build stays inconsistent. I still need to check whether any remaining file refers to PersistentHashMap for this purpose. I also need to confirm that the setter receiving these locals accepts CompositionLocalMap. Since this is a type-only change, the main check is that everything compiles. A composition test of the problem-detail screen should then show the columns and link rows still rendering and picking up provided locals after recomposition, which pins down that node reuse is unaffected.